The detailed incident screen (M8_Olaylar) keeps its own copy of the simple incident screen's (M4_Olaylar) photo, save, back and cancel handling. The two copies can drift apart, so a fix to the incident flow has to be made twice or the detailed screen silently behaves differently. The detailed screen should reuse the simple screen's flow and keep only its own form and lookups. Users should see no difference: related persons still go with the save, and they are still cleared together with the local incident after a cancel or a successful save.

Today M8_Olaylar extends SenkronBaseListActivity and carries the whole incident flow itself. It has its own currentOlay and OlayDataManager, a save button that calls setOlay to build the OLAY_KAYDET request, photo buttons that run getForm and then open ResimGosterici or the take-picture dialog, a back key alert whose button 2 calls GeriGit, and a cancel that calls olayiSil to delete the persons, the photo records and the local row. Its onResponseData counts any "1" in the OLAY_KAYDET answer as success; it then deletes everything, clears Project.islemYapilanOlay and returns to the previous screen. This is nearly the same code M4_Olaylar probably has, and the only real extra is the related persons.

I want M8_Olaylar to extend M4_Olaylar and override the hooks that differ. setForm and getForm stay as they are because the form really is different. getOlayBilgileri gets an override, and I expect M4's onCreate to call it, so I stop calling it at the end of this onCreate. Otherwise the lookups would be requested twice. M8's own setContentView runs after super.onCreate. The lookup answer is handled in onResponseData, which uses M8's views, and that only works if the answer arrives after setContentView. I should check this against how getData delivers responses. Save, back, the photo buttons, GeriGit and the options menu all come from M4, so I drop this class's copies. I also drop the imports only they used.

The persons are the awkward part. setOlay used to fill IlgiliKisiler right before building the JSON. Since M4's save will build the request now, I move that into getForm, just before the row update, through a small ilgiliKisiler query helper. setIlgiliKisiler uses the same helper. This assumes M4's save calls getForm before it serializes currentOlay. That is how this class did it, but I need to check it in M4.

Cleanup has an ordering constraint, because the persons are found by currentOlay's OlayID. On cancel, kisileriSil runs first and then super.btn_IptalClick, which presumably deletes the photos and the row and leaves the screen. In onResponseData I delete the persons on a successful OLAY_KAYDET and then call super at the end. Super takes care of the row, the toast, navigation and dismissing the progress that this class used to dismiss itself. If the save fails, nothing here is deleted and M4 shows the answer. kisileriSil still swallows SQLException, as olayiSil did, so cancel always closes the screen. The OLAY_BILGILERI answer now also reaches M4's onResponseData after this class has handled it. I must make sure M4 does not read M8's payload as its own lookup type.

Other code has to allow all this. currentOlay must be visible from another package, so it needs to be protected or public in M4. btn_IptalClick, getOlayBilgileri, setForm, getForm and onResponseData must be overridable. The photo intent's extras and BaseObjectTablo have to match what this class sent before, and setForm still sets BaseObjectTablo to OLAYNESNESI. The comments get rewritten to say which behaviour is inherited.

Tests should pin several things down. A cancel leaves no persons, no photo rows and no incident row. A successful save sends the persons in the JSON and then deletes them together with the row. A save with no "1" in the answer keeps everything. Back asks for confirmation and keeps the local row. The photo buttons open ResimGosterici for this incident's ID only when getForm succeeds, which means an incident type and a block are chosen. The lookups should be requested once, when the screen opens.